The content provider's table setup refers to most tables by their position in the table-name array (index 1, 2, 4 through 7). Only the payment and account tables have readable names. The calculator screen has the same kind of problem: it hands its result back under a bare string key and a bare numeric result code, and the screen that opens it has to repeat both by hand. This makes the code hard to read, and reordering or adding a table can silently create the wrong schema. These places should use names that say what they mean. Table names, URI matching and calculator results must behave exactly as they do now.

Right now DBProvider declares PAYMENT and ACCOUNT as named constants taken from each contract's CONTENT_URI last path segment. The other six table names are built inline inside the TABLES array. In onCreate, those six tables are then created through TABLES[1], TABLES[2], TABLES[4], TABLES[5], TABLES[6] and TABLES[7]. When I read that, I have to count array entries to know that TABLES[4] is the category table. If someone inserts or reorders an entry, each createTable call would quietly get the wrong column set.

The simplest fix follows the pattern the file already uses for PAYMENT and ACCOUNT. I'll add TEMPLATE, REMINDER, CATEGORY, CONTACT, BUDGET and NOTE, each set from its own contract's CONTENT_URI. TABLES then becomes a plain list of those names, and every createTable call refers to a table by name. I considered an enum for the tables. I'm not doing it because the static block derives match codes from array positions: the comment says code i * 2 is the collection URI and i * 2 + 1 the item URI. Switching to an enum would mean reworking that matching and every place that reads the codes, which is a much larger change than this one needs.

Because the match codes come from array index, the order of TABLES has to stay exactly PAYMENT, TEMPLATE, REMINDER, ACCOUNT, CATEGORY, CONTACT, BUDGET, NOTE. If that order moved, every query, insert, update and delete could land on a different table. Static initialisation order is also a concern. The new constants are declared before TABLES and before the UriMatcher static block, so they are populated by the time those run. Each constant resolves to the same string the inline expression produced before, so the created table names do not change and existing databases stay compatible. The column definitions passed to createTable are not touched at all.

Other code in this file may also refer to tables by TABLES[n] or by literal match codes, for example in query or getType. I still need to check the rest of the file and switch any such places to the named constants where that reads better.

The calculator has the same magic-value problem. It sets its result with setResult(1889, data) and puts the value under "value". I'm moving both into shared constants in Utils, next to the existing CALC_FROM_PAYMENT, and updating the class comment so it points to those names. The screen that launches the calculator and reads the result probably still compares against 1889 and reads "value". It has to switch to the same constants in this change, or the two sides could drift apart later. The numeric code and key string should keep their current values, so nothing breaks at runtime.

For tests, the main thing to pin down is that each contract's CONTENT_URI, and its item URI with an id, still matches the same code as before. I'd assert the index for every table explicitly so a reordering fails loudly. A fresh onCreate should produce tables with the same names and columns. For the calculator, a test should check that pressing OK returns the result code and extra key the calling screen expects. It should also check that the calling screen parses that value into the amount field.